TextureReader's lookups no longer compile, because the archive accessor they call to fetch raw definition bytes has been renamed on the archive class. All four decoder lookups in this class need to fetch their data through the archive's current byte accessor. Caching, locking, arguments and the empty-decoder fallback must stay exactly as they are, so texture and flag-set definitions keep loading the same way.

Each of the four cached lookups in TextureReader works the same way. It checks its cache, then locks on archive and asks it for the bytes of an entry. It passes the group id, computed as -730095121 * BitMask.mask.id, the entry key, and a trailing int whose meaning is unclear to me. Then it builds a decoder, such as a FlagSetDecoder, and decodes only if the data is non-null. The archive now exposes this fetch as getEntryBytes rather than getFile. The cleanest fix is to point every call site at getEntryBytes with the same three arguments. I don't want a local alias or a shim method kept in the archive class, because that would keep two names for one operation.

The synchronized blocks, the null checks and the arguments stay untouched, so the rename can't change behaviour. A missing entry should still produce an empty decoder that gets cached, as the existing comment describes. I still need to grep the rest of the project for leftover getFile callers and confirm the signature and return type of getEntryBytes match. A test should load a known id through each lookup and get the same decoded result as before. It should also confirm that an absent id still yields a cached empty decoder.